The estimator module does not build. Several call sites pass named arguments that no longer match the parameters they call. Separately, the single-choice-with-specifications question decides which choice starts selected from the wrong field of each choice. I want the module to compile again and the initial selection to follow each choice's own selected flag, so saved or default answers show up correctly.

In `EstimatorQuestionViewModelSingleChoiceWithSpecificationsImpl`, the init loop sets `selectedIndex` whenever `choice.baseContent.subtitle` is truthy. That is the wrong property. The flag that means "preselected" is `isSelected`, and `subtitle` is probably display text that does not belong in a condition at all. I'm switching the check to `baseContent.isSelected` and keeping the loop as it is otherwise. When several choices are flagged, the last one still wins, and tapping the selected choice still toggles back to -1. The same file also calls `EstimatorChoiceWithSpecificationsViewModelImpl` with `estimatorChoiceWithSpecification`, `questionBaseContent` and `onChoiceSelected`. That constructor takes `viewData` and `actionBlock`, and probably `questionViewData`. I'll use those names. `ChoiceSpecifications` also needs `specifications` in place of `variantSpecifications`.

This is part of a wider naming mismatch in the module. The header, dimensions, quantity and specification view models have the same kind of stale argument names, and each needs aligning with its declaration. Any remaining call sites still need a look after those fixes. Tests should pin down three things. A choice with `isSelected` set starts selected, and the last flagged one wins. Tapping the selected choice clears the selection to -1. The emitted `SingleWithSpecifications` answer carries the chosen choice and the specifications unwrapped from its `ProductVariantSpecification` values.